Several things on the camera screen misbehave. When the user has no saved emoji yet, tapping a sticker on the first page of the emoji pager does nothing useful: it is treated as a saved file rather than a built-in asset. The preview orientation is always worked out from camera 1, so it can be wrong for the back camera and may fail on a device with only one camera. The page indicator dots don't show the intended colour. The preview view class also needs updating. The screen should work the same whichever camera is active and whether or not saved emoji exist.

In emojiClickedListenner, the activity decides how to load the tapped image from positionPaperSelected alone. Page 0 is decoded as a file by path. Every other page strips a fixed 22-character prefix from the link and reads the rest from assets. That prefix length matches the "file:///android_asset/" form the assets loader builds. The problem is that page 0 only holds saved files when there are some. When arrEmoji is empty, the first page probably shows asset entries, and their links get decoded as file paths, which fails. The smallest fix is to take the asset branch when positionPaperSelected is not 0 or when arrEmoji.size() is 0. That keeps the existing branch structure and needs no new type tag on each item. I'll reword the comment to match. Someone should still check that arrEmoji really is the list that decides what page 0 holds, and that it can't change between building the pager and the click.

determineDisplayOrientation calls Camera.getCameraInfo with a literal 1. The comment even admits it ignores mCurrentCameraId. So the facing and sensor orientation come from whichever camera has id 1, usually the front one. That is wrong when the back camera is open, and on a device with a single camera the lookup itself may fail. I'll pass mCameraloader.mCurrentCameraId instead, so the info matches the camera handed in. I considered using the getCameraDisplayOrientation helper that the camera manager now offers, which does the same front/back formula. But this method already has its own rotation handling, and swapping one id is the narrower change. Whether to consolidate can come later. It's worth confirming that mCurrentCameraId is updated before this runs after a camera switch.

The CirclePageIndicator calls pass R.color.color000 directly to setFillColor and setStrokeColor. That is a resource id, not an ARGB value, so the dots end up in whatever colour that integer happens to encode. Resolving it with getResources().getColor fixes both calls. The single-argument form is deprecated on newer APIs, but it matches how the colour grid adapter resolves colours elsewhere in the project.

The preview surface changes from CameraSurfaceView to AspectRatioSurfaceView in the import, the surfaceView_camera field, and the findViewById cast. The layout that declares R.id.surfaceView_camera must name the same class, or the cast throws at startup. I still need to check that, along with any other screen still referring to the old class.

Tests should cover a few cases. Tapping a first-page sticker with no saved emoji should load it from assets, and with saved emoji it should still decode from a file path. Orientation should come out right for both front and back cameras, including on a device with one camera. And the indicator should draw the actual color000 colour.